The order confirmation screen misbehaves in a few ways. If the order or payment request comes back with an empty body, the loading dialog never closes and the screen looks frozen. With several default coupons checked, the discount shown counts only one of them. Tapping the coupon row or the pay button before the order has loaded can crash the app. After the user reselects coupons and clears a threshold coupon, the old ucc_id is still sent with the order. Each case needs fixing so the total, the submitted coupons and the loading state stay correct.

In both network callbacks, loading the order and paying, `mDialog.dismiss()` runs only inside the `response.body() != null` branch. When a response arrives without a body, the progress dialog stays up for good. Dismissing first thing in `onResponse`, before any check, fixes that for every outcome that reaches `onResponse`. I should still check that `onFailure` dismisses as well, since that path is separate.

When the order loads, the loop over `order.getBound()` assigns `coupon_cash = cc.getCoupon()` for each checked coupon. Every checked coupon overwrites the one before, so only the last discount counts. The dialog path in `selectCouponCash` already accumulates with `+=`, so the load path should do the same. I need to confirm that `coupon_cash` is zero before that loop runs, because accumulating on top of an old value would double-count. The dialog path has the opposite problem with `param`. It builds a fresh `array` for `no_ucc_ids`, but it never clears `ucc_id`. If the user unchecks the threshold coupon, the old id stays in `param` and gets submitted. Removing `ucc_id` from `param` before the loop lets the loop put it back only when a checked coupon needs it.

The `coupon_cash_layout` click handler calls `order.getBound()` without checking `order`, and `pay()` reads the order-dependent state the same way. Either one can be triggered before the load callback has set `order`. A null check on `order` in the click condition, plus an early return at the top of `pay()`, is enough. Disabling the views until load finishes would also work, but it means more UI state to manage, while the guards keep the fix inside the existing methods.

Tests should check the following. An empty-body response to either request closes the dialog. Two checked default coupons give a total equal to their sum. Unchecking a threshold coupon in the dialog removes `ucc_id` from the submitted parameters. Tapping the coupon row or pay before the order loads neither crashes nor sends a request.